The team-overview test does not follow the agent's real path. It builds MyTeamActivity directly, logs in through a hand-rolled HTTP call, runs under a bare Application instead of the app's own setup, and looks up views by raw numeric ids. It checks only the all-time totals, so the period tabs (today, yesterday, all) and the reward figures they drive go untested. We want the test to walk the screens the way an agent does: log in, open Mine, then 我的团队. It should then check that each tab shows the team's stored trades and rewards for the chosen period.

Right now MyTeamActivityTest has a setUp that starts the Backend, initialises SpUtils, and installs an OkGo client with AuthInterceptor and CommonInterceptor, copying what MyApplication.initOkGo does. It runs under @Config(application = Application.class), with a comment saying it waits for MyApplication. Its private login posts to ApiUrls.PASSWORD_LOGIN through JsonCallback2 and asserts only that a body came back. waitFor spins the main looper for up to 10 seconds. The activity is made with Robolectric.buildActivity, and its fields are read through literal ids such as 2131232959. Those numbers break the moment resources shift, and nobody reading the test can tell which field each one is.

The real problem is coverage, not style. The two tests check that P10001 sees 2,100.00 over 3 trades, and that P10002 sees 0.00. Neither touches the period tabs, so the screen's default period and the tab switching go unexercised. The reward numbers (standard amount, subsidies, tax point) are never checked either. Launching the activity directly also skips however the Mine page actually opens it. Any extras or stored state it depends on, such as the copartnerId that other tests set by hand, go unverified.

The other myteam tests are moving to the testsupport.Journey helpers: logIn, tap, tapText, next, await, back. I'll use the same helpers here. An openTeam helper will do logIn with 13800000001, tap R.id.rLayout_mine, tapText "我的团队", and take the next activity. I'll also add a small text(activity, id) reader. Both will be package-visible and static, because RewardstandardsActivityTest, TeamMembersActivityTest and ColonelActivityTest import openTeam, and two of them import text as well. The bare-Application config goes away. I'll add qualifiers "w411dp-h891dp" instead, probably so the Mine entries and tabs lay out and are tappable the way they are on a phone. The ids move to R.id names: transactionAmount, taxPointAmount, transactionNum, standardAmount, activationNum, subsidiesAmount, plus the tabs ly_yesterday, ly_this_all and ly_this_all_1.

I considered keeping the direct launch and just adding tab taps. That would keep the hand-written login and the duplicated OkGo setup, which the journey helpers already own. It would also leave the question of how the screen is actually reached untested. The journey approach costs a longer path, but every test in the package then shares one way in.

For the assertions, I wait on the expected values, not "text is non-empty". A field can be filled by an earlier load and then replaced. On open (today) I expect 99.50 in trades and 3.25 in tax subsidy, transactionNum 1, and standardAmount 0.00. That covers 钱七's trade and confirms P10002's trade is not counted as team. Yesterday should show 800.00. The all tab should give 2,100.00, with 3 trades and 2 activations. The second all tab, ly_this_all_1, switches the reward section and should show 80.00 standard and 12.00 subsidies. Each tab tap must be followed by await, not a bare assert, because the reload is asynchronous.

Dropping anotherAgentSeesOnlyItsOwnTeam loses the second-agent check. The today and all figures already pin down that only P10001's team is summed, so I accept that. The seeded Backend data has to actually contain these dated trades and rewards. I still need to check the fixtures, and the Journey helpers, which are among the other files changing.